The store map misbehaves around location settings. When the user resolves the "turn on location" prompt, the result is handled as if the search condition screen had returned. Declining shows the empty-list text, and the map is not refreshed as it should be. If the user then declines again, the prompt can reappear in a loop. In one permission-result path the existing map is never set up or given location updates. The map's padding is also lost when it is applied before the map is ready. The map should come up correctly, and location prompts should be routed and handled correctly without repeating.

Right now the location-settings resolution is started with startIntentSenderForResult under request code 10001. onActivityResult uses 10001 for the search condition screen. A non-OK result there calls showNoneText, and otherwise the code goes on to build a model and call mPresenter.searchPref. So the resolution result lands in the search branch. The existing case 10002, which hides cameraPointSearchButton and restarts location updates, is never reached from the resolution. I'll send the resolution under 10002 and update the comments so each code's meaning is clear. 10001 then belongs only to the search condition screen.

Once 10002 actually receives the resolution result, calling startLocationUpdates(true) there is a problem. true is the same argument that lets the flow call startIntentSenderForResult again. If the user declines, the settings check fails again, the dialog comes back, and that repeats. Passing false means the resolution is not requested a second time. The user gets asked once, and a refusal is accepted.

There is also the permission-result branch that only sets up the map inside its inner condition, where it replaces spotMapArea with mSupportMapFragment and starts location updates. When the outer condition doesn't hold, nothing happens. I'll add an else branch. It looks up the SupportMapFragment already in spotMapArea, calls getMapAsync with initGoogleMap, and starts location updates with true. It is guarded by getActivity() so a detached fragment does nothing. I should check that findFragmentById really returns a SupportMapFragment in that state, because a null would throw here.

Separately, padding applied before the map is ready appears to get dropped. Inside the mGoogleMap == null block of initGoogleMap, I'll apply setMapPadding using mMapHeight / 2 minus the store_map_over_view dimension. It has to run only on the first callback, matching the existing rule that later callbacks are ignored. I still need to confirm mMapHeight is measured by then, since a zero height would give a negative padding.

Tests should pin down four things. A declined resolution does not show the empty-list text. It also does not re-prompt. A 10001 result still drives the search. And the else branch gets a map ready and receiving location updates.